The fragment that lets a user pick or enter a task's values is hard to read and does not line up with the libraries it depends on. It calls them through short, unclear names: `k()` to go back, `g` for Rx callbacks, `EventBus.getDefault().d(...)`, and an `OkHttpUtils.e().a(...)` chain. It also points at the task adapter under the `home.p` package. I want the fragment written against the libraries' documented API names and the project's renamed adapter, so it compiles alongside the sibling screens being cleaned up the same way. The behaviour should not change: submit, back and history loading must work exactly as they do today.

Today the fragment uses Fragmentation, RxJava, EventBus and OkHttpUtils through names that say nothing. `back()` and both submit success paths call `k()`, which by its use probably means "pop this fragment". Both Retrofit-style calls on `ApiClient.getApi()` use three pieces with unclear names. They subscribe on `io.reactivex.d.a.b()`, observe on `io.reactivex.android.b.a.a()`, and pass anonymous `g` objects whose single method is `accept(Object)`. After a successful save, the fragment builds a `BornToCheckFragmentModel` and hands it to `EventBus.getDefault().d(...)`. `loadHistDetail` builds a POST through `OkHttpUtils.e().a(url).a(key, value)...a().b(callback)`. The callback is `com.zhy.http.okhttp.b.c`, with two overloaded `a` methods for error and response. The list adapter is imported from `home.p.TaskAdapter`.

None of these names can be checked against library documentation, and the sibling fragments and activities are moving to the real names in the same pass. I need this file to match. I map each call by what it does. `accept(Object)` with an `Object` parameter is RxJava's `Consumer`. The subscribe and observe schedulers are almost certainly `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the network call then updates UI and pops the fragment. `d(model)` on the EventBus default instance is `post`. `k()` in a `SupportFragment` is `pop()`, which matches how `QuickeningCardiacFragment` is being changed. The OkHttpUtils chain becomes `post().url(...).addParams(...).build().execute(...)`. The callback becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The overloads are told apart by their signatures, so the `Call`/`Exception` one is the error path.

I could use lambdas or typed generics such as `Consumer<Result>`. Instead I keep the raw `Consumer` with the existing `(Result)` and `(Throwable)` casts, so the change stays a pure renaming and nothing about types or control flow moves. Typed consumers could come later as a separate cleanup. I also leave the fully qualified scheduler names inline rather than adding imports, which keeps the edit local to the call sites.

A few edge cases need care. The update path posts an id with the "修改" suffix and the save path posts the plain task id, and both must keep doing so before popping. The error consumers must still route into `handleError`. In the history callback, the error branch only logs, and the response branch parses the body; I must not swap them when renaming the two `a` overloads.

Beyond this file, the adapter class has to exist as `TaskAttributesAdapter` under `home.adapter`, with the same `(Context, List<TaskAttributesModel>)` constructor. Other screens reference `HistoryAdapter` in the same package. I still need to check every remaining caller of the old `home.p` classes and confirm the RxAndroid and OkHttpUtils versions in the build expose these names. The other files also show the move from `android.support` to `androidx` ConstraintLayout, so the support-library setup probably needs a look too.

For verification, the project must compile against the stock libraries. A test or manual check should confirm a few things. Tapping back pops the fragment. Submitting an update posts a `BornToCheckFragmentModel` whose id ends in "修改" and whose `checkClassId` matches, then pops. Submitting a new entry posts the plain task id. Loading history sends the token, `checkTaskId`, `checkClassId` and `withTime` parameters, and a network failure only logs without crashing.